The held-order kiosk payment screen's view model still uses the old names for the shared payment state and tender fields, so it is out of step with the other payment screens. Bring it in line with those names: whether the pay panel is open, the classified refusal after a failed issue, and the text typed into the tendered amount. Receipt printing from this screen should also take the printer width and the drawer-kick setting from the device. The cash drawer should only open when the device has drawer kick turned on, even if the caller asks for a kick.

The view model keeps a KioskPayState flow. showPay toggles a showPay flag and clears error and errorBranch. The issue path sets issuing and clears the same two fields. On success it hides the panel and stores done. On error it stores the message and HeaderBranch.classify(r) in errorBranch. onTendered writes into tender.tendered. The payment state and tender types now use paying, refusal and tenderedText, so every copy call here has to follow. Otherwise this screen stops compiling or drifts from the screens that share the RefusalBanner and tender components.

I am treating this as a rename and keeping the logic as it is. showPay still clears both the error and the refusal together. The issue call still sets issuing before the launch, so a second tap is still blocked. A successful issue still closes the panel, and print still runs only after done is set. I have to move every use in this file to the new fields: showPay, the pre-launch update, the success branch, the error branch and onTendered. A stale errorBranch or showPay left anywhere would be a compile error, so the compiler backs up the rename. The composable that reads these fields probably needs the same renames, and I still need to check it.

For printing, I am dropping the local receiptBytes(invoice, copy, kick) call inside printBytes. Instead the bytes come straight from repo.pos.receiptBytes, with the invoice id and repo.device.printerWidthMm passed in. The kick becomes kick && repo.device.drawerKick. With that, a device without drawer kick never gets a kick command, whatever the caller passes. The printing guard and the printOutcome handling stay as they are.

Tests should check these points:
- showPay(true) sets paying and clears error and refusal.
- A failed issue leaves issuing false, keeps the message, and stores the classified refusal.
- A successful issue sets paying false and stores done.
- onTendered updates tenderedText.
- With drawerKick false on the device, print with kick true asks the repository for bytes with kick false and the device's printer width.